ApiCacheTest's repository is built before the test's setUp sets the ClientConfig that points at the stub server. It can therefore pick up whatever configuration was current earlier. The cache tests should always talk to the stub server's /cms base URL and stay isolated from each other.

Today the test creates its `BaseRepository<ConfigService>`, with a new `ApiServiceBuilder`, in a field initializer. That runs when JUnit instantiates the test class, before the `@Before` method calls `ClientConfig.set(...)` with `server.baseUrl() + "/cms"`. If the builder or repository reads `ClientConfig` when it is constructed, which is probably the case, it captures the previous configuration. That could be the one the application installs at startup, or one left by another test. The stub server would then be bypassed. I'll turn the field into a plain declaration and build the repository in setUp, right after `ClientConfig.set`. Resetting the config earlier would not help, because the field initializer still runs first.

Separately, the application's onCreate calls `Picasso.setSingletonInstance`, which throws `IllegalStateException` once an instance is already set. Under Robolectric the Application is probably created again in the same process for each test, so that call needs to tolerate an existing instance. A test should show that requests reach the stub document at `cms/application/7/data.xml`.